The boolean passed through the rendering path has a different name at almost every level. SceneNode.draw calls it loadIdentityForModelViewMatrix. The Sprite interface calls it usePremultipliedAlpha. SpriteArrayOpenGLImpl calls it shouldTransitionToOrthogonal. All of these names are wrong. The Sprite javadoc also calls the setMatrix argument the final combined view/projection matrix, when it is really the sprite's model-view transform. Readers have to guess what the flag does, and the names are misleading. I want one accurate name for the flag along the whole draw path, and docs that describe the matrices correctly. Nothing that gets drawn should change.

Today BadgeNodeOpenGLImpl.draw takes a projection matrix and a flag named loadIdentityForModelViewMatrix. It passes both unchanged to badgeSprite and badgeTextSprite through drawWithProjectionMatrix. The flag does nothing with a model-view identity. Per the corrected contract, it decides whether the projection is uploaded again even if it was uploaded before. The Sprite interface documents the same parameter as usePremultipliedAlpha, and SpriteArrayOpenGLImpl names it shouldTransitionToOrthogonal. So one value has three unrelated names, and none of them describes it. Its setMatrix doc claims a combined view/projection matrix, but updateMatrices builds a plain translate-and-scale transform per sprite, which is a model-view matrix.

I'm fixing this by renaming, not by restructuring. The flag's meaning stays exactly as it is. Only its name changes, to forceProjectionUpdate, in SceneNode.draw, Sprite.drawWithProjectionMatrix, and each implementation I touch: BadgeNodeOpenGLImpl, BubbleNodeOpenGLImpl, EmitterNodeOpenGLImpl, and SpriteArrayOpenGLImpl. In Sprite I rename the setMatrix parameter to modelViewMatrix and the first drawWithProjectionMatrix parameter to projectionMatrix, and I correct their docs. I could instead split the flag into a separate method, or drop it and track upload state some other way. That would change behaviour across every sprite for what is really a naming problem, so I'm not doing it.

While I'm in these files I'll clean up the misspelled local tmxformMatrix, which appears in the updateMatrices methods of the badge and bubble nodes and in the emitter's draw loop. It becomes transformMatrix everywhere. dettachSpriteAtIndex becomes detachSpriteAtIndex. Sprite.recreate's isFromCache argument becomes recycleBitmap. That last rename needs care: whether it matches what implementations actually do with the flag still needs a look. Renaming public methods such as detachSpriteAtIndex breaks any caller that still uses the old spelling. I'll search the project for callers and fix them. The Java parameter renames don't affect callers, because arguments are matched by position.

There is no behaviour to test beyond "unchanged". The project should compile with every SceneNode and Sprite implementation updated. A rendering check should then show the badge, its text, the bubbles and the particles in the same places with the same blending as before. If a test exercises the flag, it should confirm that passing true still re-uploads the projection, and that the badge's text still sits at position plus textOffset.